The generated binding classes for the session edit screens, and the other binding classes alongside them, call into the data binding library through short, unclear names for the binding component type, the view-mapping helper and the text setter. Nobody can tell at a glance what these calls do, and they may not line up with the library the app actually compiles against. The bindings should use the library's documented public types and methods, so the code reads clearly and builds cleanly. Text setting, view mapping and dirty-flag behaviour must stay exactly as they are now.

This binding class takes a component of type b.l.d_2 in both constructors. The public constructor builds its view array with ViewDataBinding.g(bindingComponent, root, 17, viewIds), and executeBindings writes each of the seven session texts through b.i.b.f_2.Q, each guarded by its own dirty mask: 0x141 for distance, 0x111 for session, 0x103 for name, 0x105 for type, 0x181 for the database id, 0x109 for warmup, plus the cooldown mask. The names are opaque. I read them as the binding component parameter, the helper that maps the root's views into an Object array, and the adapter that sets text on a TextView.

The simplest fix is to name the real library API: androidx.databinding.DataBindingComponent for the parameter, ViewDataBinding.mapBindings for view mapping, and androidx.databinding.adapters.TextViewBindingAdapter.setText for every text write. I use fully qualified names here, as SessionEditBinding and EditCompletedSessionBinding do. HomeBinding instead swaps its imports, but either form gives the same result. I could also drop the adapter and call setText on each TextView directly. I avoid that because TextViewBindingAdapter.setText is what generated bindings normally use, and it keeps the behaviour for null values. Null matters here: a null session leaves every value null, and EditCompletedSessionBinding passes a literal null. The array size of 17, the viewIds slots, the dirty masks and the casts all stay untouched, so the only thing that changes is which names are called.

The same renaming runs through the sibling bindings. SessionEditBinding also replaces k(), h(...) and b() with requestRebind, onFieldChange and executeBindings. This class's other overrides and its SessionBindingBase superclass probably still use the old short names and need a look. The HomeBinding doc comment already names executeBindings() in place of b(). Everything must be checked together, because a base class and a subclass disagreeing on an override name will fail to compile or will silently stop overriding.

Tests should pin down the following. The project compiles against the library. Inflating the layout through this binding fills all 17 slots with the expected view types. Setting a session writes each of the seven texts. Changing one session property updates only its own view, as its mask says. A null session clears every text without throwing.